The composable wrapper that serves StatusCard, PropertyFilterChip and SettingSwitch is typed against project-local types: ContextElementChain for the modifier, Composer2 for the composer, and a Flags helper for the changed-flags update. These do not line up with the Jetpack Compose runtime and UI library. That keeps this wrapper, and the composables it calls, from working with ordinary Compose code and tooling. The wrapper should accept a standard Compose Modifier and Composer and update its changed flags through the Compose runtime's own helper. Its variant dispatch and flag semantics must stay as they are.

ComposableLambdaWrapper5 is a Function2 with three constructors, each of which sets a byte variant. Variant 0 comes from the StatusCard-shaped constructor, variant 1 from the PropertyFilterChip one, and variant 2 from the SettingSwitch one. invoke switches on that byte, and the default branch treats anything other than 0 and 1 as SettingSwitch. Every branch casts the first argument to Composer2 and calls the matching composable with the stored modifier and enabled flag, the stored arguments, Flags.updateChangedFlags(s | 1) and the stored defaults byte. The modifier field and all three constructor parameters are typed as ContextElementChain.

The problem is the types, not the logic. ContextElementChain, Composer2 and Flags are local types, so nothing built on the real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer can flow through this wrapper. The composables it calls are probably being moved to the standard signatures as well. If so, the wrapper has to match them, or the calls will not type-check.

I'll make the modifier field and the constructor parameters Modifier, and the composer casts Composer. Instead of Flags.updateChangedFlags I'll use RecomposeScopeImplKt.updateChangedFlags, the runtime's equivalent. One alternative is to keep the local types and add adapters that convert at the boundary. That would leave two parallel vocabularies and an extra wrapping step on every recomposition. Since the rest of the migration seems to be replacing these types across the project, converting directly is simpler and more consistent. I'll keep the parameter name cpsVar even though it is unclear. Renaming it gains nothing here and would widen the change.

The behaviour that must survive is exact. The changed value must still be OR'd with 1 before the update helper is called, because setting that bit makes the composable re-run rather than skip. The stored byte defaults must still reach the callee unchanged. The default branch must keep absorbing every variant other than 0 and 1. The argument order for each call must also stay as it is: StatusCard takes the modifier second, PropertyFilterChip takes it last before the composer, and SettingSwitch takes it third. The field assignments in the constructors don't change, so the mapping of firstArg, secondArg and lambda to each call stays the same.

Beyond this file, the target composables in StatusCardKt, PropertyFilterKt and SettingSwitchKt need their signatures checked, and probably converted, so they accept Modifier and Composer. Every place that builds a ComposableLambdaWrapper5 and passes a ContextElementChain has to pass a Modifier instead. Other wrappers such as ComposeLambda2, ContentLambda24 and ComposeBridgeLambda are getting the same treatment, and I should make sure none of them still routes a ContextElementChain into this class. Once no remaining callers use Flags.updateChangedFlags or Composer2, those types may become removable, but that needs a look first.

A test should build each of the three variants and invoke them with a Compose Composer. It should check that the correct composable runs with the stored modifier, the enabled flag and the typed arguments in the right order. It should check that the changed value passed on equals the runtime's update of the stored value with bit 1 set, and that defaults is forwarded untouched. A case with a variant byte other than 0 or 1 would pin down that it still lands in SettingSwitch.